The hour list adapter no longer builds against the current shared code. The day-group model, the budget item and wage record fields, the sectioned adapter base class and the helper utilities it calls have all been renamed or moved, and the neighbouring adapters are being updated the same way. I want this adapter brought back in line with that shared code. The daily list must look and behave exactly as it does now: the same counts and footers, shift and leave labels, hours and amount formatting, weekday text and daily totals.

Today the adapter reads each day's entries from `records`, `additions` and `deductions`. Within a section, position runs over records first, then additions, then deductions. A record's shift or leave kind comes from `subType`, its time from `hours` and `minutes`, and its note from `remark`. The matched `WageRecord` supplies `name` and `rate`, with the rate in cents. Arithmetic goes through `CommonUtils`, and the weekday comes from `DateUtils.getDayOfWeek` passed through `CommonUtils.getWeekdayName`. The adapter overrides `onBindItemViewHolder`, `onBindFooterViewHolder` and `onBindHeaderViewHolder`, and it hands `additionTypes` and `deductionTypes` to `bindItem`.

The underlying model and base library have moved on. The day group now exposes `items` in place of `records`. `BudgetItem` now uses `shift`, `hour`, `minute` and `remarks`. `WageRecord` carries `title` and `amount`. The book data has `addItems` and `subItems`. The sectioned base class expects `bind*ViewHolder` overrides, which the other adapters already use. The decimal helpers now live in `AdUtils`, and date work goes through `ToolsDate`. With `@Override` on the old method names, the class stops compiling, and every field access against the model fails in the same way.

I'm going to apply the renames directly rather than add compatibility getters or keep the old utility classes as forwarding wrappers. HourAdapter and the statistics adapters are already switching to the new names. Keeping a second vocabulary alive only for this file would leave two names for the same value and invite drift. The logic itself stays as it is. The position arithmetic, the `&&`/`||` structure in `hasFooter`, the cents-to-yuan scaling by 0.01, the `#0.00` formatting with trailing zeros stripped for hours, and the label strings for each shift value are all unchanged. Only the identifiers change.

The one place where meaning could shift is the weekday. The old path paired `getDayOfWeek` with `getWeekdayName`. The new path feeds `ToolsDate.getWeekday` into `AdUtils.chineseNumeral`. I need to confirm that the two agree on numbering, especially for Sunday, whether it comes as 0, 7 or 1. Otherwise the header could show a wrong or empty character after "(周". I also need to confirm that `worker.amount` is still stored in cents like `rate` was, so that 2500 still reads as ¥25.00. The same goes for `addItems` and `subItems`: they should be the same type lists that `bindItem` received before. The `RecordStatePredicate` arguments 7 and 6 stay untouched, so worker matching follows the same rule as before.

Beyond this file, every other reader of the day group and `BudgetItem` has to move to the new field names. That includes the click listeners that map section and position back to an entry, and anything else that subclasses the sectioned adapter. Some of those are probably already in progress, but each one still needs a look so that nothing is left using the old names.

A test should pin down behaviour rather than names. With 2 items, 1 addition and 3 deductions, the item count is 6, position 2 maps to additions index 0, and position 4 maps to deductions index 1. An empty today has a footer and the "今天记一笔" wording. An empty past day has no footer. Each shift value 1 to 5 shows its label for type 1, and each value 1 to 4 for type 2. 7 h 30 min at a rate of 2500 shows hours "7.5" and amount 187.50. A header test should cover the weekday text for each day of the week, with Sunday included, and daily income with an addition and a deduction applied.